The rain-chance code in the daily forecast adapter is hard to read. A local variable holding a percentage string is named "rainChancePerson", and it is passed to setText with a redundant empty-string concatenation. Readable names matter here because nearby code is being cleaned up the same way.

In the daily view holder binding, the code parses the day's precipitation probability, substituting "0" when it is null. It multiplies by 100 and rounds, appends "%", and stores the result in a local called rainChancePerson. That name reads like a typo for "percent". The value then goes to rainChanceText.setText with +"" appended, which does nothing because the value is already a String. I rename the local to rainChancePercent and pass it straight to setText. The computation stays exactly as it is. The parse-and-round expression is still dense, but restructuring it is out of scope for a rename.

Behaviour doesn't change. A null probability still shows "0%", "0.375" still shows "38%", and an unparsable string still lands in the surrounding try's handling. The other files get the same kind of parameter and local renames, so nothing outside this method needs to change. If there is a test, it should pin the displayed text for the null case and for a fractional value that rounds up.